The Robolectric tests force a bare Application through @Config, so they never run under the app's real App class. State also leaks between tests in the same JVM. Tests should run against the real application with clean process-wide state, so their results reflect how the app actually starts.

BleLayerTest is annotated with @Config(application = Application.class), so RuntimeEnvironment.getApplication() hands back a plain Application instead of the manifest's App. Its setUp only calls FakeLight.resetStatics(). That clears the fake light's own state, but singletons such as BleManager's instance, DeviceConnectedBus, and the CarLightDevice statics probably survive from earlier tests. Since BleManager.getInstance(app) is cached, a stale instance could be bound to another test's application. I want one shared reset that every test calls. It should null those singletons and clear the static lists, grant the permissions a user would grant, and turn Bluetooth on. Relying on per-fake resets cannot reach library statics.

Removing the @Config override here and in AudioLibraryTest and ViewsTest lets Robolectric use the manifest's application. That means App's onCreate now runs in every test, and I still need to confirm it tolerates the test environment. The unused Config import goes too. BleLayerTest should still pass, now with a fresh BleManager whose callback registration belongs only to this test.